WallpaperLoadCallback implements the image loader's callback through the opaque interface d.f.a.e_2, with methods named a and b. This hides which method handles a failed load and which handles a successful one. Both handlers should carry the loader's own readable names.

WallpaperLoadCallback is bound to a WallpaperViewHolder, and WallpaperAdapter hands it to the request when it loads a grid image. Its method a(Exception) hides the loading spinner and shows the favorite checkbox. Its method b() only shows the checkbox, and its comment says that is the success path. Nothing in the names d.f.a.e_2, a or b says which one is success and which is failure. The adapter that uses it is being moved to Picasso, RequestCreator and Intrinsics, so this class should become the Picasso Callback with onError and onSuccess. I keep the method bodies exactly as they are, including the success path leaving the spinner visible. That behaviour is not part of this task.

The @Override annotations have to match the real interface methods, or the class will not compile. The call through requestCreator.into(image, callback) in the adapter has to accept this type. A test can load into a holder, fail the request, and check that the spinner is gone and the checkbox is visible. A successful load should show the checkbox.